The activities list in HuoDongFragment, like the matches list in BiSaiFragment, is filled from a background thread while the list view reads that same data on the main thread. This can make the list show stale or inconsistent rows, or crash. The list data should only change on the main thread.

In the page-request success callback, HuoDongFragment starts a new Thread. That thread records the paging state and fills the list backing the adapter, then posts messages such as LOAD_NODATA to myHandler, which redraws. The handler does keep view updates on the thread that created it. But the list data itself changes on a worker thread while the list view may be reading it on the main thread. That race probably explains the stale or inconsistent rows and the adapter crashes.

I plan to keep the anonymous Runnable and call run() directly instead of wrapping it in a Thread. This assumes the callback already arrives on the main thread, which still needs a check in HuodongService. If it does not, posting to myHandler would be the better fix. A direct call keeps the current structure and the message flow to the handler intact. I also need to update the comment that claims the work runs on a worker thread. BiSaiFragment has the same pattern and gets the same treatment. A test should confirm that the list is modified only on the main thread and that the LOAD_NODATA path still fires on the last page.